The cart quantity stepper sends its plus and minus taps on the event bus as a generically named DimensionPair. Because of that name, it is unclear what the event means or who listens to it. The event type should get a name that says it is a cart quantity edit. Subscribers and behaviour must stay exactly as they are.

Today InquiryProductDetailCarAdapter posts a DimensionPair with width 1 for minus and width 2 for plus, and height set to the row index. The inquiry product detail activities (V-three, V-two and Fast) handle it in onEditNum. The V-three and V-two handlers visibly decrement only when the quantity is not already 1. The class is named as if it held sizes, but it is really a command for one purpose. InquiryRepairItemSelectedEvent already exists with the same shape as a separate type, so the vague name is easy to confuse with it. I will rename the class and its constructor and keep the width and height fields. Renaming the fields too would touch every handler body for little gain right now.

The bus dispatches by type. The adapter and every subscriber must switch to the new name together, or taps will quietly reach no one. I also need to update the imports and the comments that mention the old name, including the one in InquiryRepairItemSelectedEvent. I should search the project for any other DimensionPair users. A test should check that a plus tap and a minus tap still change the quantity, and that a minus tap at 1 leaves it at 1.